The scheduler tests for the metadata importer are harder to read and maintain than they should be. The variable-change test compares whole rows as column-name maps and needs `coalesce` tricks in its SQL to get past nulls. The variable fixture stores empty strings for unit and description where real unfilled rows probably hold nulls. Some tests also carry extra negative mock checks and a custom Spring property. I want the same scenarios expressed compactly, one readable line per row, against realistic fixture data and the default test configuration.

Today `MetadataJobsTest` is a `@SpringBootTest` that overrides `winccoa.metadata.service.check.seconds` to 3600. It seeds rows through JDBC and drives the jobs. For the variable-change scenario it reads `meta_variables` and `variable_changes` with `queryForList` and compares each row to a `Map.of(...)`. Because a null can't go into `Map.of`, the SQL wraps `error_msg` in `coalesce(..., '-')` and `group_id` in `coalesce(..., 0)`. The assertions then have to spell out `-` and `0L` sentinels for the rows where those columns are null. The `variable(...)` helper inserts `''` for unit and description, which is why the expected map for C.SECOND carries empty strings.

I want each row collapsed into one string with `concat_ws(' | ', ...)` and a `String.class` query, so each expected row reads as one literal. The key property is that `concat_ws` skips null arguments. A null `error_msg` or `group_id` simply drops out, so the sentinels go away. The catch is that it does not skip empty strings. If the helper kept inserting `''`, C.SECOND would come out with empty segments between the separators. So the helper should stop setting unit and description and leave them null. That gives "C.SECOND | Y", and it is probably closer to how unfilled variables really look. I still need to confirm both columns are nullable in the local schema.

The cost of skipping nulls is that position no longer identifies a column when something is missing. "3 | DONE | t" only means no error and no group because I know which values are null. Every row in this test stays unambiguous, since the surviving values are clearly distinct: a status word, a message, a boolean, a number. The `status_at_utc is not null` expression renders as `t`/`f`. That text form depends on the database, PostgreSQL style, and I should check the local test database produces exactly that. `change_id` and `group_id` should render as plain integers.

I'll drop the property override. The override probably existed only to stop the periodic check from firing mid-test. The class wires a `ScheduledExecutorService`, which is probably a test double, so jobs only run when the test calls them. I still need to confirm the executor is not a real one before relying on the default interval. If it does schedule real work, the override has to stay.

The `never()` verifications on `registerVariable` for V.NOT_REQUIRED, V.OBSOLETE and V.NO_CATEGORY overlap with the database assertion that only V.OK reaches `REGISTERED_VARIABLE`. I'm accepting the reduced coverage in favour of the database-state assertion. The `never()` check on `createNode` for "/R/C" has no equivalent elsewhere. The final `getHierarchiesToRegister` assertion runs after every row is forced to registered, so it says nothing about /R/C. Dropping it is a real loss of coverage, and I'm making that choice knowingly. Once these go, the `any`, `eq` and `never` static imports and the `Map` import are unused and should be removed. `verify` stays for the positive `createNode` checks.

After the change, the tests should still pin down the same things. Only V.OK ends up registered. The two expected hierarchy nodes get created with their names and descriptions. The rename leaves C.RENAMED unlocked with its new unit and description, while C.SECOND stays locked with no unit or description. Changes 1 and 2 fail with their exact messages. Change 3 is done with a timestamp, change 4 is done without one, and change 5 stays new with group 10.